Alarm settings and launch channels are currently the same objects: asking the launch parameters for the alarm channel list returns the launch channel list itself. Any change made through the alarm side therefore changes the launch channels, and the alarm list includes every channel, even ones that cannot alarm. Alarm channels should be a separate collection, one per channel that can alarm, holding its own alarm settings. Channel view building during launch-channel setup should also match how views are built elsewhere in the application.

Right now `getAlarmChannelList()` and `getAlarmChannel(index)` in OLaunchParameters return `m_channels` directly. That list is the one `setUpLaunchParamChannels()` fills from `m_objLogger.getChannels()`. Because the two are one list, alarm edits and channel edits cannot be kept apart, and an index that means "alarm channel N" is really "launch channel N". I am giving the class its own `m_alarmChannels` list, initialised empty, and pointing both alarm accessors at it. I still need to look at where the alarm settings get loaded and at every caller of `getAlarmChannel`. Callers that pass a launch-channel index, or that expect the alarm list to be the same size as the channel list, have to change with this. Until something fills the new list, the alarm accessors return an empty list, so the code that fills it needs a look too.

While here, I am tidying `setUpLaunchParamChannels()`. Today it loops over the logger's channels, casts each one, and builds an `OChannelView` by hand. Instead I can `addAll` the channels and hand the list to `LoggerUtilities.buildChannelViewCollection`, so view construction lives in one place rather than being copied into this class. The loop cast each element from Object, so `getChannels()` probably returns a raw list. `addAll` should still compile, probably with an unchecked warning.

The case to get right is a null `getChannels()`. The old code returned early with both `m_channels` and `m_channelViewCollection` set to fresh empty lists. The new code leaves `m_channels` empty and passes it to the helper. I need to confirm the helper returns an empty list for empty input and not null. A test should check three things: with null channels, both collections come back empty; with real channels, there is one view per channel in order; and the alarm list is a different object from `getChannels()`, so changing one does not change the other.